Resetting the check state in CheckMainFragment writes "badScreen_time" and "juli_time" as integer 0. These entries are now meant to hold text, like "touch_time". The reset should clear them to an empty string so that reads and later writes agree on the type.

The reset block in CheckMainFragment clears a set of SharePrefUtil entries. It already writes "touch_time" as an empty string, but it still writes "badScreen_time" and "juli_time" through saveInt with 0. Android preferences are typed. If other code reads these keys as strings, an int stored under the same key probably makes the string getter throw a ClassCastException, or at least leaves a mismatched value. I am treating these two time fields like "touch_time" and resetting them with saveString to "". I am not changing the readers back to ints.

The other resets here keep their existing saveInt and saveBoolean calls, such as "moreTouch" and "isCheck". Every place that reads or writes "badScreen_time" and "juli_time" still needs a check so it uses string accessors. Devices that already hold an int under these keys may still need handling on first read. A test should run the reset, then read both keys as strings and get "" without an exception.